The notification list's section renderer no longer lines up with the item-scope and row-parameter API it calls, whose names have changed elsewhere in the project, so the "New" and "Earlier" headers stop building. The renderer should compile against the current API, and both headers should keep rendering exactly as before, each with its own test tag.

Today each header branch resolves its label (UiStrings6.newLabel or UiStrings6.earlierLabel). It then calls itemScope.item with the companion tagged "notifications_section_new" or "notifications_section_earlier", plus null, store and null. It stores the result as a MessageRowParams and passes that to ComposeHelpersKt.renderMessageRow with the same trailing arguments, 0 and 4. The item-scope entry point and the parameter type it returns now go by the names a and wp2. Those names are unclear to me, but they are probably what the callee exposes now. So the renderer has to call itemScope.a and hold the result as wp2. Nothing else about the call should move: same arguments, same order, same tags.

I'm keeping this a pure rename rather than wrapping the new names in an adapter. A shim would just hide the change and add a second place to keep in sync. Other callers of the old names probably need the same update, and that still needs a look. A UI test should check that both headers appear, with "notifications_section_new" and "notifications_section_earlier" as their test tags, and that each shows the right resolved label.